The Google billing helpers, which check whether a billing result succeeded and turn a Play purchase into a `GooglePurchaseReceipt`, do not build against the real Play Billing library or the standard Kotlin runtime. They rely on a same-package `BillingResult` and on helper classes with unclear names. They also read a single SKU, which the current `Purchase` no longer offers; it reports a list of SKUs. The helpers should take the library's own `BillingResult` and `Purchase`, keep their null checks, and produce the same receipts, so this code compiles and can be unit tested against real Play objects.

Right now `isSuccess` takes a `BillingResult` from our own package and returns true only when the response code is 0. `toGooglePurchaseReceipt` checks its arguments and reads sku, original JSON, signature and purchase token through `kotlin.z.d.l_2`, a class whose name is unclear and which is not the usual Kotlin runtime entry point. It also calls `getSku()` on `Purchase`. The Play Billing `Purchase` we build against exposes `getSkus()`, a list, so that call no longer links. I am switching the import to `com.android.billingclient.api.BillingResult` and routing the checks through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could add a local shim that maps the old names, but that keeps a parallel type nobody else uses and blocks tests from passing real library objects.

For the SKU I take `getSkus().get(0)`. An empty list would throw instead of yielding a null sku, and a purchase carrying several SKUs would keep only the first. Both cases probably need a look against how purchases are used, though in the usual flow one product maps to one purchase. The argument order into `GooglePurchaseReceipt` stays as it is: sku, type, token, then original JSON as signed data, then signature. The same runtime-helper replacement is needed in `GoogleReceiptKt`, `BillingResultKt` (the blank check becomes `StringsKt.isBlank`) and `Iso8601Kt`, which moves to `ZonedDateTime.parse(...).toInstant().toEpochMilli()`.

A Robolectric test, needed because `org.json` is used, should pin down the following. `isSuccess` is true for code 0 and false for 1. A `Purchase` built from JSON with `productIds ["sku-1"]` yields a receipt equal to one built directly, and equal to one rebuilt from stored JSON. `toBillingException` maps each code group to its reason and rejects code 0. A blank debug message falls back to the reason name plus the code, giving "ITEM_ALREADY_OWNED (Code 7)".